Callers need the app's channel number, which is declared as UMENG_CHANNEL meta-data in the manifest. Today there is no shared way to read manifest meta-data, so each caller would have to query the package manager itself. Reading the channel should be a single call that never throws.

Today ChannelUtils offers no way to read application meta-data. The value I need sits under UMENG_CHANNEL in the manifest. A generic reader keyed by name is more useful than a one-off, so I will add a general helper and put a thin channel wrapper on top of it. Since the wrapper only passes the key through, the key string lives in one place.

There are several edge cases. The lookup goes through getPackageManager().getApplicationInfo with GET_META_DATA, and that can throw NameNotFoundException. The metaData bundle is null when the manifest declares no meta-data, and the key itself may be absent. I will catch Exception broadly so all of these cases come back as null. A value can also be stored as a number, for example a channel written as an integer, so I will convert it with String.valueOf and not cast it. A test should check three things: a numeric value comes back as its string form, a missing key returns null, and the absence of any meta-data returns null rather than throwing.